When Android recreates a StationFragment on its own, for example after process death or a configuration change, it uses the no-argument path. The station type is then lost, so initView cannot set the title and getData cannot load anything. The fragment should keep its station type across recreation and work as it did before.

Right now StationFragment gets its StationTypeModel only through the constructor that takes a type, and keeps it in a field. initView reads its name for action_title, and getData reads its id. When the system restores a fragment, it creates it reflectively through the empty constructor and hands it the saved arguments. Any field set in a custom constructor is gone, so stationTypeModel is null and the first getName() call fails. The fix follows the standard pattern. The constructor that takes a type also puts the model into an arguments Bundle under the key "stationTypeModel". initView then reads it back from getArguments() before using it. Saving it in onSaveInstanceState instead would be clumsier, because arguments already survive recreation. StationTypeModel has to be Serializable for putSerializable to compile, and that still needs a check.

One edge case: getArguments() is null if someone uses the empty constructor directly, so that path still needs a type. StationTypeFragment has the same problem with bookType and gets the same treatment. A test should recreate the fragment and check that the title and data load still use the original type.